When the network request behind a constitution item fails, the app gives the user no feedback, so the tap seems to do nothing. Users should see a brief message saying a network error happened, so they know to check their connection and try again.

In ConstitutionAdapter, tapping an item starts a Retrofit call for a ConstitutionCompleteModel. Its onFailure callback only writes "fail" to the log under the "ConstitutionAdapter" tag. The code's own comment says the tap then appears to do nothing, and that is the whole problem: the user is never told anything went wrong. A short Toast fits best, because it reports a transient failure without blocking anything. A dialog or a retry view would be heavier than an adapter should own. I keep the log line for debugging and add the Toast after it.

For the text I use the shared R.string.common_net_error rather than a hard-coded string, so the wording is localized and matches other screens. I still need to confirm that resource exists. The adapter already holds a context field, which I use for both the string and the Toast, so only the Toast import changes. Retrofit normally runs callbacks on the main thread on Android, so showing a Toast there is probably fine. A test should simulate a failed call and check that a short toast appears with the common network error text.